On the devices tab, the smart node (the device always listed first, such as home-node) cannot be found by searching. Typing "node" into the search box should leave exactly that device in the list, and the full list should still show it first. Today the search seems to lose it. That makes the device you most often want hard to reach once you search.

The devices adapter's setItems puts the type-50 devices first, then removes them from the very list it was given before adding the rest. resetList protects itself by passing a copy. Any other caller that hands over its own list, probably the search path, has its type-50 devices stripped, along with any element equal to one. Later filtering then runs over a list that no longer holds the smart node. I would rather have the adapter take the rest from its own copy than require every caller to remember to copy. Then resetList can pass its devices directly, and its comment about the copy goes. Separately, BaseListAdapter only notifies observers when the list is non-null. It should notify in both cases, so clearing shows up on screen.

The test signs in as alice and waits for home-nas. It checks that home-node is the first row, then sets "node" in the search field and expects the rows to be exactly home-node. The rows helper must change too. When a search leaves nothing, the list probably shows a placeholder child with no name view, and the helper should skip it rather than crash on a null TextView.